The insurance screen that lists "my policies" does not resolve against the real libraries. Its imports and router calls use short, unclear names: `h.NonNull`, `wv.CompositeDisposable`, and `getRouter().U`, `t()` and `M()`. These match no known package or Conductor API, so the class does not build with the current AndroidX, RxJava and Conductor dependencies. The controller should compile against those libraries and keep its current navigation behaviour: opening the instant-quote web page, opening policy details, and the back handling that finishes the activity.

Right now the controller imports NonNull from a package called `h` and CompositeDisposable from `wv`. It drives navigation through `getRouter().U(...)` for pushes and `t()`/`M()` in the back path. The logic itself reads fine. `openInstantQuote` pushes a WebLinkController, `openPolicyDetails` pushes a LifeInsurancePolicyController with the deeplink flag and policy number, and the back branch pops the router and finishes the activity unless it is null. Only the names are wrong.

The sibling controllers (HelpCategoryController, LifeInsurancePolicyController, LoanTypeDetailController, GiftCardLandingController) use the same pattern: `t()` guards `M()`, and `U` wraps a RouterTransaction. In those files the mapping is `U` to `pushController`, `t` to `hasRootController` and `M` to `popCurrentController`. The imports become `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. I'll apply the same mapping here so every controller stays consistent. I won't wrap the router in a helper or touch the surrounding logic; the goal is to match the real APIs without changing behaviour.

The edge case is the back branch. It has to keep its order: check `hasRootController`, pop, return early if `getActivity()` is null, and only then finish. I should also scan the rest of the file for other short-named router or Rx calls I might have missed. A test should check three things: back pops and finishes the activity when the router reports a root controller, back does nothing when it doesn't, and each open action pushes exactly one transaction of the expected controller type.